The praise-count callback and its sibling HTTP callbacks extend a class named `f` from `com.b.a.a`. Their overrides are called `a`, and success and failure differ only by parameters. They should extend the async-http library's `AsyncHttpResponseHandler` directly, under its readable method names, so each handler's role is clear.

Right now `PraiseCountCallback` extends `com.b.a.a.f` and overrides two methods, both named `a`. `a(String)` is the success path: it parses a `CountResponse` and checks for "C0000". `a(Throwable, String)` is the failure path: it sets `praiseCountView` to "0" and may schedule a retry. Only the parameter lists tell the two apart, which makes the code hard to read and easy to break. Other handlers in this package have the same problem, including `EmptyCallback`, `LikeCallback`, `FavoriteCallback`, `JoinCallback`, `ShareCallback` and a few more. Some of them also have `a(int, String)` and `c()`.

I'll switch every one of them at once to `com.loopj.android.http.AsyncHttpResponseHandler`. I'll map the methods to `onSuccess`, `onFailure` and `onFinish`, and keep their bodies and `super` calls as they are. Each override keeps `@Override`, so if a signature doesn't match the library, the build fails instead of leaving a handler that never gets called. Other uses of `com.b.a.a.f` may remain in the project and still need a look. A test should check that a "C0000" response updates the count, and that a request failure shows "0" and schedules a retry once.